Our code returns and passes the unit value through a separate holder, `UnitValue.INSTANCE`, instead of Kotlin's own `Unit`. This makes coroutine bodies, composable restart lambdas and simple callbacks harder to read, and it ties them to a helper that adds nothing. I want every place that yields or passes the unit value to use `kotlin.Unit` directly: `Unit` from Kotlin and `Unit.INSTANCE` from Java. Behaviour must not change. Each `invoke` and `invokeSuspend` should still hand back the same unit object on normal completion and on every early exit.

In `ViewActionCoroutine`, `invoke` casts the completion to `CoroutineFrame?`. It then builds a fresh coroutine for one of five `caseId` branches and starts it with `invokeSuspend(UnitValue.INSTANCE)`. The bodies return `UnitValue.INSTANCE` in three places. The first is the early exit when `startActionMode` gives back null, after `session.release()` and `cleanup(owner, view)`. The second is the normal end after the same release and cleanup. The third is after `current.value` is cleared. In Java, `AcceptHeaderSetter` stores `UnitValue.INSTANCE` into a `kotlin.Unit` local, so that value already has type `kotlin.Unit`. The holder is just indirection over the real singleton.

The fix is to name the singleton directly. In Kotlin that is plain `Unit`, which needs no import. In Java it is `Unit.INSTANCE` with `import kotlin.Unit`. I could keep `UnitValue` and point it at `Unit`, or add a type alias, but either keeps a second name for one object. The Java classes also need the import, and in `AcceptHeaderSetter` the fully qualified local type can become plain `Unit`. I don't expect any callers to compare against `UnitValue` by name, but I'll search for remaining references before deciding whether the holder itself can go. That still needs a look across the project.

The edge cases are about identity, not logic. Suspending bodies return either the suspension marker or the unit value. Since `UnitValue.INSTANCE` is typed `kotlin.Unit`, swapping in `Unit` should return the same object, so callers that test for the marker behave the same. The argument passed to `invokeSuspend` is the initial result, and the bodies probably run it through a failure check rather than using its value. A unit value there keeps that intact. The `run { ... return Unit }` early exit must still release the session and call `cleanup` before returning, and nothing in that order changes.

A test should check that each `caseId` branch, when it completes without suspending, returns exactly the `Unit` singleton. It should do the same for the null-action-mode path, asserting that `release` and `cleanup` still ran. For the Java callbacks, such as `ThemeSelectAction` and `StateSetter`, a simple check that `invoke()` returns `Unit.INSTANCE` after its side effect is enough. A build with no leftover `UnitValue` references confirms the sweep is complete.